In the add-service-item list, any price with more than two decimal places, such as 8.125, crashes the screen with an ArithmeticException instead of showing a price. Such prices should show rounded to two decimals (8.125 as ¥8.13), and prices like 8.5 should still show as ¥8.50.

In the adapter's bind method, the price label is built from item.getRealPrice().setScale(2). The existing comment explains the trouble: the single-argument setScale uses no rounding, so it only works when no digits are lost. 8.5 becomes "¥8.50", but 8.125 throws ArithmeticException while binding the row, and that brings the list down. The fix is to pass a rounding mode. HALF_UP gives the result people expect when reading a price, so 8.125 shows as "¥8.13". Another option would be to strip or cap the digits some other way before display, but naming the rounding mode where the scale is set is the most direct fix. I also need to import RoundingMode and update the comment.

Prices with two decimals or fewer should display exactly as they do now. Negative values round away from zero under HALF_UP, for example -8.125 becomes -8.13. A null realPrice would still fail, and I am not changing that here. A test should check that 8.5 gives "¥8.50", 8.125 gives "¥8.13" with no exception, and 8.124 gives "¥8.12".